Some quiz questions show the same answer twice among their four choices. Question p4plush51 lists 121 twice in the P4PLUSH, P5PLUS and P5PLUSH sets, and p5sdivideh16 lists 15 twice in P5SDIVIDEH. The P5MULTIPLYH set also carries a p4multiplyh30 row that should not be there. Fix the seeded data, and make sure people who already have the app installed get the corrected questions rather than keeping their stored copy. Separately, the question-loading routines leave their query cursors open every time they run. That wastes resources and can trigger leak warnings, so they should release them.

The helper seeds all quiz content in one large insert statement. Each row holds a question key, four answer strings and a group tag. Some rows have only three distinct choices. p4plush51 has '121', '101', '111', '121', and that row appears in three places: the P5PLUS block, the P5PLUSH block and the P4PLUSH block. p5sdivideh16 in P5SDIVIDEH has '15', '16', '17', '15'. A repeated choice gives the player two identical buttons. Depending on how the correct answer is stored, one of them may be graded wrong. I'll make the fourth value '131' for p4plush51, which fits the spacing of 10 between the other choices. For p5sdivideh16 I'll use '18', which continues 15, 16, 17.

P5MULTIPLYH also opens with a p4multiplyh30 row ahead of p4multiplyh5. Nothing else in that run skips ahead like that, so it is probably stray and doesn't belong in the set. I'll remove that row and leave the rest of the block alone. Before I do, I still need to check whether any layout or answer key expects p4multiplyh30 inside P5MULTIPLYH. If something does, removing the row would break that question rather than fix it.

Editing the insert only helps fresh installs. onCreate runs when no database exists. Devices that already created version 1 keep their old rows. So I'll raise database_Version from 1 to 2, which makes SQLiteOpenHelper call onUpgrade on existing installs. The comment on the constant already notes the two limits: the constructor rejects anything below 1, and going lower than the stored version calls onDowngrade, which throws by default. Moving up avoids both. The bump only helps if onUpgrade actually replaces the data, for example by dropping the tables and calling onCreate. I still need to read onUpgrade to confirm that. If it is empty, the version change would do nothing, and it would also need fixing. I could instead run targeted UPDATE statements for the three rows. A full rebuild keeps one source of truth for the content, though, and I'd rather not keep a migration list for hand-edited seed data. If any of these tables hold user progress rather than seed data, a drop would wipe it, so that needs checking too.

The cursor problem is separate. Three getters query the database, walk the cursor with moveToNext, and copy each row into plain lists. Then they call db.close() but never c.close(), so every call leaks a cursor. The fix is to close the cursor before closing the database. The existing comments already say the data has been copied out, so the returned lists don't depend on either object. I'll adjust the wording to cover both closes. Wrapping the loop in try/finally would also cover the case where the loop throws. I'll keep the plain sequential close to match the existing style of these methods. That leaves a leak only on the exception path, which I'm not making worse.

Edge cases: the changed values are strings like the rest of the seed data, and the comma decimals such as '96,9' stay as they are. The p4plush51 fix has to go into all three blocks, or the groups drift apart. Once the fourth choice is '131', p4plush51's choices include 121 only once, so I should check whether 121 was the intended answer.

For tests, I'd check that every seeded question has four distinct choices, which would have caught both duplicates. I'd also check that P5MULTIPLYH no longer contains p4multiplyh30. An upgrade test should open a version-1 database with the new helper and confirm that p4plush51 and p5sdivideh16 show the corrected values. Finally, calling each getter repeatedly should produce no leaked-cursor warnings.